The presentation models for the tracked-item details screen build their state, commands and lifetime-bound subscriptions through helpers with opaque short names that say nothing about what they do. Those helpers should have descriptive names so the models are readable and easier to maintain, with no change in behaviour.

In ParcelCheckFeaturePm the state is built with itemObservable.n1 { ... }, the about-completeness command ends in e1(), and the two analytics subscriptions in performCreate use A1 { ... }. Elsewhere, f1 { ... } maps an observable into a command, n1(false) { ... } takes an initial value, and S1 attaches a handler to an Action. The names hide intent: you cannot tell a state from a command or a subscription bound to destroy without opening the helper. I'll rename them to what they do: toState for n1 (keeping the initial-value overload), toCommand for both e1 and f1, untilDestroy for A1, and handledBy for S1.

Merging e1 and f1 into one toCommand name relies on overloading. The no-argument form and the mapping-lambda form have to stay distinct, so calls like .toCommand { it } and .toCommand() must resolve exactly as before. The helper definitions probably need renaming wherever they live, and every presentation model that calls them has to switch at the same time so the build doesn't break. Since this is a pure rename, the existing tests should pass unchanged. The things to pin down are that states still emit their mapped values, commands still fire after filtering, and analytics is still reported once per matching tap.